The Java class that loads the pelmeren.server namespace is hard to read. The constant setup and the load() method are cluttered with redundant double casts such as (AFn)(Object)(...), extra parentheses around constructor calls, and throwaway local aliases for vars that are already held in static fields. Anyone reviewing or maintaining this loader has to work through the noise to see what happens. I want the same behaviour written plainly: same constants, same order of operations, same metadata applied before each root is bound, but without the casting and aliasing clutter.

The loader does two things now. __init0 fills static fields: const__0 holds the in-ns var, const__1 and const__2 hold symbols for pelmeren.server and clojure.core, const__3 and const__12 hold the async-handler and -main vars, and const__11 and const__15 hold metadata maps with :arglists, :column, :line and :file. load() then calls in-ns, runs the loading helper, and runs server$fn__134 in a LockingTransaction unless the namespace symbol equals clojure.core. After that it sets metadata on each var and binds its root. Many of these steps are wrapped in casts through Object. Each var also goes through a local alias, asyncHandlerVar or mainVar, that adds nothing.

Nothing is broken. The casts are what makes the code hard to review. Symbol.intern already returns a Symbol, and a Symbol is an AFn, so casting it through Object to AFn only widens it back. RT.map needs one cast to AFn because it returns a map interface, and the cast through Object does nothing. Constructor results like new server$loading__4910__auto__() are already IFn, so calling invoke on them directly works.

I keep every cast that changes the static type and drop only the detours through Object. When const__1 is compared with equals, I still cast it to Symbol. Dropping that cast would still compile, since equals is declared on Object. Keeping it shows the reader this is a symbol comparison. The setMeta calls still cast const__11 and const__15 to IPersistentMap, because the fields are declared as AFn. The Callable cast on server$fn__134 stays for the same kind of reason. I could go further and retype the static fields to Symbol or IPersistentMap, but that changes their declarations. It is a bigger edit than this cleanup calls for, and I would first want to check whether anything else reads those fields by their current types.

Order is the main thing to get right. in-ns has to run before the loading helper, and the transaction must still be skipped for clojure.core. setMeta must still come before bindRoot for each var, so the var already carries :arglists when it gets its function. The existing comments state that ordering, and they stay. The metadata map contents also have to stay exactly the same: :line 5 for async-handler, :line 15 for -main, column 1, and file "pelmeren/server.clj". Any edit to those literals would change what var metadata reports.

No other file should need to change, because the fields and the names of the method and classes stay the same. The classes server$loading__4910__auto__, server$fn__134, server$async_handler and server$_main are only constructed here, not renamed. Whatever loads this class probably calls load() after __init0 and should see no difference.

A test should load the namespace and check three things. First, that the current namespace switched to pelmeren.server. Second, that the async-handler and -main vars are bound to functions. Third, that their metadata still reports the same :arglists, :line, :column and :file values. That pins down both the binding and the metadata ordering across the cleanup.